Several screens carry overrides that only call the parent method and add nothing, and a few comments are worded in ways that mislead: one calls a plain branch a "test", another hardcodes an example width. I want this noise gone without changing behaviour, so readers see only real logic.

In ResultScreen, render(float) only calls super.render(delta). MainMenuScreen has the same render override, and its button listener overrides k(...) only to forward to super.k with the same arguments. None of these changes anything, so deleting them leaves the inherited behaviour in place. The usual hazard is an override that exists to widen visibility or to intercept a call. These ones keep the same signatures and forward the arguments untouched, so I see nothing lost. Other screens may have similar pass-through overrides that still need a look.

The comment above the playerSide == 656 branch says "test checks", which reads as if a unit test were involved. I am rewording it as "check uses" and keeping the note that a side matching neither value gets the winner title and icon with the "kiscore" label. That fallback probably deserves its own look later. The worked example in BaseScreen's dialog-centring comment, an I() of 660 giving x = 30, assumes one dialog width, so I am keeping only the statement that it centres on the 720 wide view. No test is needed beyond confirming that the screens still render and respond the same.